The close-up remote activities (RemoteCloseUp2, 3, 5, 6, 10, 11 and probably others) carry dead weight: an unused public static int constant defaulting to zero, a Handler built on the main looper in the constructor and then thrown away, and a local that reads AppHelper.interstitialAd in onResume and never uses it. Their imports are also scattered, with app.config imports split across groups. This clutters the code and triggers IDE warnings. The activities should do exactly what they do today, minus the noise, with tidy, consistent imports.

In RemoteCloseUp11 the class declares DEFAULT_MODE and sets it to 0 in a static block. The constructor, after setting prefsName, modeKey and the alpha values, creates a new Handler on Looper.getMainLooper() without keeping it. In onResume, after updateFanImages and computing the time since lastPauseTime, it copies AppHelper.interstitialAd into a final local that nothing reads, then calls AppHelper.showPrompt when more than 25000 ms have passed. None of these do anything visible: the Handler is never referenced, and the ad local has no side effect beyond a static field read.

I am deleting them rather than wiring them up. Nothing in the activity needs a handler, and the prompt logic already goes through AppHelper.showPrompt, so reading the interstitial here serves no purpose. Before removing DEFAULT_MODE I need to search the project for any references to it and to the sibling constants (DEFAULT_ID, DEFAULT_VALUE, defaultIndex), since they are public. Once the ad local is gone, the InterstitialAd import becomes unused and goes too. I also move HideIrImageTask and FadeAnimations into the app.config block in order. The Handler and Looper imports should get a check as well, because other code in the file may still use them.

The same cleanup applies to the sibling activities: in RemoteCloseUp3, 6 and 10 the empty constructor that only builds the Handler goes away entirely, while in RemoteCloseUp2 and 5 only the Handler line leaves the constructor. A test should confirm that onResume still calls showPrompt only when the elapsed time exceeds 25000 ms and not at 25000 ms or below, and that the constructor still sets the same prefs keys and alpha values.